On the home screen, the sort filter does not keep the user's choice across restarts. The saved sort title is shown, but when no sort code is set, the list is sorted by the first sort option instead of the one whose title was saved. Also, a refresh triggered before the drop-down menu is built touches a fragment that does not exist yet. The sort code should follow the saved title, and an early refresh should do nothing.

When the sort type list arrives, the delayed callback fills an empty sortCode from list.get(0) and an empty sortTitle from the first entry too. It never looks at a sortTitle that is already set. So a title restored from earlier can show next to a code that belongs to a different entry. I keep the first entry as the fallback, then look through the list for an entry whose getContent() equals sortTitle and take its getSortSign(). If none matches, for example because the options changed or the title is empty, the first entry still applies. The title handling after that stays the same.

onRefresh currently has a comment saying showDropMenu must run first, because fragment is null before then. I'd rather guard than trust callers. If fragment is null, I return early, since initFragment later queries with the current filters anyway, and I update the comment to say so. A test should check three things. A saved title picks its matching code. An unknown title falls back to the first code. Calling onRefresh before the menu exists does not crash.